Every spot that sends an event to Flutter from the Android side has to guard against a missing sink with an inline null check. That covers key validation, polling, activation PIN, firmware update and scan streams. The checks are repeated at each call site, and a new call site that forgets one would crash on a null sink. Callers should be able to send events unconditionally, with events quietly dropped while Flutter has no listener.

Today the stream handler's events field starts as null and goes back to null in onCancel. Because of that, every runnable posted to the main handler reads validationStream.events, pollingStream.events or activationPinCodeStream.events and checks for null before calling success. The same guard is repeated in the firmware update and scan services and inside the handler's own success and error helpers. The behaviour is right: nothing listens, so the event is dropped. But the "no listener" state is spread across many separate null checks. One missed check is a NullPointerException on the main thread. I could wrap sending in a helper, but these call sites read the public field directly, so the sturdier fix is to make the field never null.

I'll make the abstract handler hold a private no-op sink whose success and error do nothing. The field starts with that sink and onCancel restores it. Once that holds, every `if (x.events != null)` guard can go, here and in the firmware, scan and base-handler code, without changing what happens with no listener. Events are still dropped. One edge case remains: the base success method reads the sink when called, not when the runnable runs. So an event sent just before onCancel still goes to the old sink. That timing does not change. The one thing the direct field reads rely on is that no code assigns null to events; I still need to check other writers. A test should check that sending before onListen and after onCancel does not throw, and that events sent between onListen and onCancel reach the real sink.